The DTO serializers, among them LoginRequest, build their class descriptors with a project-local descriptor class from the `generated` package. Maintainers want these descriptors to use the descriptor type from kotlinx.serialization itself. Then every DTO relies on the library's own descriptor behaviour and not a separate in-house one that could drift from it.

Right now the LoginRequest serializer's static initializer creates a `GeneratedDescriptor` with the serial name "com.evmevex.app.data.remote.dto.LoginRequest", INSTANCE and an element count of 5. It then calls `addElement` for username, password, device_id and the other keys, with true marking the optional ones. The comment there warns that this call order fixes indexes 0 to 4, which deserialize, serialize and childSerializers all depend on. The imports already bring in `GeneratedSerializer`, `SerialDescriptor` and `StringSerializer` from kotlinx.serialization, so the library's `PluginGeneratedSerialDescriptor` is the matching type to use. It takes the same constructor arguments and has the same `addElement(name, optional)` call.

I swap only the type and constructor, and import it from `kotlinx.serialization.internal`. I leave the element names, order, count and optional flags exactly as they are, so the indexes stay stable. I drop the `generated.GeneratedDescriptor` import but keep `GeneratedSerializerHelper`. The same swap applies to the other DTOs (MeResponseDto, LogoutRequest, FicheSummaryDto, QuizResultDto and more). A round-trip encode/decode test for each DTO, including payloads that omit optional keys, should check that element names and optionality are unchanged.